The protected hook in ResDetailActivity that subclasses override to update the collection count after the favourite state toggles is misspelled as "refreshCollecion". The typo makes the method hard to find by search and easy to mistype when overriding. Please correct the name to "refreshCollectionCount" everywhere it is declared, overridden or called. The favourite/collection behaviour must not change.

In ResDetailActivity, refreshCollecionCount(isLiked) is an open, empty hook. The fav toggle calls it right after flipping isFaved and swapping the ivFav drawable. It calls it again in onResponse's failure branch and in onFailure, after isFaved is reverted. RouteDetailActivity overrides it to adjust the count label locally. The only problem is the missing "t" in the name. I'm renaming the declaration and all three call sites to refreshCollectionCount, and the override in RouteDetailActivity has to be renamed at the same moment.

In Kotlin, an override of a method that no longer exists is a compile error, so the build will catch any subclass I miss. I'll still search the project for other overrides or references to the old spelling, since other ResDetailActivity subclasses probably exist. I'm not adding a deprecated alias under the old name, because the method is protected and only used inside this class hierarchy. No logic changes. The optimistic toggle, the revert on failure, and the "操作失败" toast all stay as they are. A test, if any, should check that toggling the favourite still calls the subclass hook with the new isFaved value, and calls it again with the reverted value when the request fails.